The members injector for BookAFlightActivity imports Provider, Fragment, MembersInjector and DispatchingAndroidInjector from short packages (b9, k0, q7, r7) that probably match none of the project's libraries. It should use the real Dagger, javax.inject and AndroidX types so the module builds and injection works.

Today the class refers to b9.Provider, k0.Fragment, q7.MembersInjector and r7.DispatchingAndroidInjector. These package names are unclear and probably resolve to nothing on the classpath. If so, the class can't compile, and its types can't match what BaseActivity_MembersInjector and BaseDrawerLayoutActivity_MembersInjector expect. The simple class names are already correct, so only the package parts are wrong. That makes this an import-only fix: javax.inject.Provider, androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I'm not adding shim packages under those short names, which would just hide the mismatch.

Some sibling injectors, such as the Booking, ContactPassenger and Main fragment ones, also use wrong simple names and need their field and constructor types rewritten. This class doesn't, so its body can stay as is. Fragment has to be the AndroidX one, not android.app.Fragment. I still need to confirm that against the base injectors' method signatures. The other injectors need the same import fix. The compile and Dagger graph build should pin it down, along with a check that injecting BookAFlightActivity fills its inherited BaseActivity and BaseDrawerLayoutActivity fields.